The API error wrappers in the shop and report repositories talk to logging, exception mapping and trace-id lookup through inconsistent entry points. This wrapper uses one logging call with an upload flag, others use a different one, and the last trace id is a property here but a function elsewhere. Every wrapper, this supplier-manage one included, should use the same logging call, forced-delivery argument, exception conversion and trace-id getter. Behaviour must not change: the phase 0/1/2 logs, the ignored stale-401 notices and the returned error models stay as they are.

Today this wrapper calls `shopApi.getSupplierManage(supplierId)` only when `NetworkUtils.isConnected()`. When offline it logs an "apiError" phase 0 entry and throws into the catch. In the catch, stale 401s during a pending PIN login or a grace period are logged as "Exception" and ignored, and a 401 whose token matches `TokenManager.getCurrentToken()` invalidates the token. Every throwable then becomes a response model through `ApiException.fromThrowable(e)` and is logged as phase 1. A non-zero `result.code` is logged as phase 2 and returned unchanged. All of this logging goes through `LogUtils.writeException`, with `upload = true` on the "apiError" logs, and the xid falls back to the property `TidInterceptor.lastTid`.

The sibling wrappers use the old entry points too. The target is `LogUtils.writeLog(..., force = true)`, `ApiException.from(e)` and `TidInterceptor.getLastTid()`. The report wrappers currently use `LogUtils.report` and a `lastTid()` function, so the codebase has two spellings of the same thing. I'm aligning this file with the common surface instead of adding adapters or keeping the old names as aliases. Aliases would let the inconsistency survive, and these wrappers are near-identical copies that should read the same. The old entry points are probably being retired alongside this, which I still need to confirm. If so, every remaining caller has to move, including the files not open here.

I need to keep the semantics exact. Every "apiError" log that currently passes `upload = true` should pass `force = true`. The two stale-401 "Exception" logs carry no such flag and must stay without one. I still need to check that `force` on `writeLog` means the same immediate-upload behaviour that `upload` did. If it doesn't, the phase logs could quietly stop reaching the backend. I also need to check that `ApiException.from` maps throwables, including the synthetic offline `HttpException`, to the same `type` and response model as `fromThrowable`. The phase numbers, map keys, the `xid ?: ...` fallback order and the control flow stay untouched.

A test should pin down the visible behaviour. The offline case should produce a phase 0 log, then a phase 1 log, and return an error model. A thrown exception should return `apiException.toResponse()` and log phase 1 with forced delivery. A non-zero code should be returned as-is and logged as phase 2. A missing `xid` should fall back to the interceptor's last tid. A stale 401 should be logged and should not invalidate the current token. Beyond that, the whole module has to compile with no references left to the old logging, conversion or tid names.